The Tencent live view model for devices has three problems. An exception while handling a dispatched message is swallowed without any trace. The P2P-info fetch stops retrying when p2pInfo is missing and any credential field is also blank. Re-initialising audio recording leaves the previous recorder running. Retries should cover every missing-p2pInfo case, errors should be logged, and recorders should not leak.

In the onDispatch callback the catch block around message handling is empty, so when parsing or handling fails there is nothing to debug from. I'll log it through KLog.e with TAG and the exception. In the getDeviceP2PInfo retry path, the "keep retrying" branch only fires when p2pInfo is blank and deviceId, productId, appKey and appSecret are all present. A response with blank p2pInfo and a blank credential probably falls through to whatever comes after that branch and does not retry. The comment already says credentials are kept even without p2pInfo. So I'm reducing the condition to just p2pInfo.isNullOrBlank(), which still assigns liveInfo = res.data and retries. I'll check what that later branch does with blank credentials, since it now only sees responses that have p2pInfo.

initAudioRecord overwrites audioRecordUtil with a new AudioRecordUtil without stopping the old one. Repeated calls could leave an earlier recorder holding the microphone. Calling audioRecordUtil?.stop() first is the smallest fix, and the null-safe call covers the first init. A test should confirm three things. Blank p2pInfo with a missing appKey still schedules a retry. A second initAudioRecord stops the first recorder. A throwing message handler produces a log entry.